The flight-detail view object for special passengers, RightsSpecialPassengerFlightDetailVO, sits in the generic service VO package even though it belongs with the special-passenger models. It should live in the special-passenger VO package so related types are grouped. All code that uses it must keep compiling.

This file imports RightsSpecialPassengerFlightDetailVO from com.quatatec.rights.vo.service, alongside the other service-level VOs such as RightsSpecialPassengerDetailResponseVO and RightsSpecialPassengerVO. The flight-detail class is moving to com.quatatec.rights.vo.special. Once it no longer exists in the old package, this import breaks the build. The fix is to point the import at the new package. Everything else in the file stays as it is, since only the package changes, not the class name or its shape.

A re-export or alias in the old package is not an option in Java, so every consumer needs its own import fixed. The service-package class that uses the type, probably RightsSpecialPassengerDetailResponseVO, also needs an explicit import now, because the two are no longer in the same package. I'll grep for any other references to the old fully qualified name, including Swagger or Jackson configuration and reflection strings. The main check is that the build compiles. Serialized JSON should not change, because Jackson uses field names, not the package.